In the set-password dialog, tapping the eye icon to show or hide the password leaves the field no longer treated as a text field, so the keyboard and input behave wrongly afterwards. The eye should switch between visible and hidden while the field stays a normal text password field. The doc comment should also say what happens when the system rebuilds this dialog.

Today the eye handler in SettingPasswordDialog reads the EditText's input type and compares it with the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets either that variation or TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class leaves the class bits at zero, which is TYPE_CLASS_NULL. The first tap turns the password field into a non-text field, and every later tap does the same. The comparison has a second fault: a type that is correctly built as class plus visible-password never equals the bare variation. Once the types carry a class, the check could never match and the icon would stop toggling. I OR TYPE_CLASS_TEXT into both the comparison and both setInputType calls, so the two states are text|visible-password and text|password. The transformation method and the icon swap stay as they are.

Matching on the variation bits alone would also work. But the exact equality suits this field and keeps the change small. If the layout ever adds extra flags to this field, the equality would fail and I would have to look again. I also extend the no-arg constructor's comment: the system rebuilds the dialog through that constructor, and XTBaseDialog closes such a rebuilt dialog at once. A test should tap the eye twice and assert text|visible-password, then text|password. It should then recreate the host activity and check that no dialog is left showing.